The tests carry job-number tags such as "J67:" in their doc comments and "j67_" prefixes in their method names. These numbers point at a job list that readers may not have. They clutter test names and reports. The tests should read on their own, with names and comments that describe only the behaviour.

In WXEntryActivityTest the class comment opens with "J67:" and the test is named j67_shareAndMiniProgramPayAnswers. The number adds nothing the prose doesn't already say. The sibling suites do the same: LoginJobsTest has j08_ through j12_, and MineServiceJobsTest tags its comments J52 to J64 and points at "jobs.md, section G". The tags tie each test to an outside numbering, and that numbering can drift or vanish. I considered keeping the numbers in a uniform form, like an annotation, but the descriptive method names already identify each test. So I'll just strip the prefixes and start each sentence with a capital.

This is a rename only. The bodies, assertions, EventUtil registration and Constants.isOpenAllOrder setup stay as they are, and the @Test annotations remain. I still need to look for anything that refers to the old method names, such as test filters, run configurations or docs, and update them too. Running the suites afterwards should show the same tests passing under the new names.